Some local variable and parameter names in the ad views are misleading. The splash view keeps a created ad host in `adView2`. Its failure callback names its parameters `loadFailedCnt` and `args`, even though the callers pass a failure code and a message. Rename these to say what they hold, so the ad-failure paths are easier to read and maintain. Behaviour must not change.

In BYSplashADView, the ad-binding path stores the result of `AdViewFactory.create` in a local called `adView2`. If it is non-null, the code adds a listener, assigns it to `this.adView` and marks the data bound. `onAdFailed` receives `(AdData, int loadFailedCnt, String args)` and passes both values on to `AdStatsReporter.onAdLoadFailed` and the debug logs. The sibling `TtRewardVideoAd` calls `onAdFailed(adInfo, code, message)`, so the int is an error code, not a count, and the string is a message. I'll rename the local to `host` and the parameters to `code` and `msg`. That matches how FullScreenVideoAdView names the same callback, and its `onVideoFailed` as well.

This is a rename only. The parameter names are not part of the `AdListener` override contract, so nothing else has to change for it to compile. I'll leave the log label text "loadFailedCnt:" and "args:" exactly as it is, so the log output stays byte-for-byte identical. Only the variables feeding it get renamed. The null guards and the call order in both methods stay the same. No new test is needed. Existing behaviour around the stats call and the listener registration should still pass, and a quick check that it compiles and that the same values reach `onAdLoadFailed` is enough.